In MainActivity, the field that holds the IManager instance is itself named IManager, the same as its type. Every use, such as IManager.onPause() or IManager.deviceAdapter.backPressed(), reads like a static call on the class. That makes the lifecycle forwarding confusing to review and easy to misread. The field should get an ordinary lowercase name that clearly refers to the instance, and the activity's behaviour should not change at all.

Right now MainActivity declares a private field of type IManager that is also called IManager. onCreate assigns it after setContentView and calls its onCreate. The other methods forward to it: execJs goes through wrapAdapter.runJs, onDestroy, onPause and onResume forward after their super calls, onBackPressed goes to deviceAdapter.backPressed, and onActivityResult calls super only when the manager returns false. Java resolves the simple name to the field rather than the type, so this works. But when someone reads IManager.onResume(), they have to stop and check whether it is a static method. The constructor call, new IManager(this), puts the type and the field side by side on one line, which makes the clash worse.

I am renaming the field to manager and updating every reference in the class. I considered names more tied to the type, such as iManager, but manager is short and unambiguous. The field is private, so nothing outside this class can depend on its name. The comments that mention "IManager" are about the component, not the field, and still read correctly, so I leave them alone.

Behaviour has to stay exactly the same. That covers the order of calls in each lifecycle method, the fact that onBackPressed never calls super, and the conditional super call in onActivityResult. Nothing new is worth testing. A build is enough to show that no old reference to the field is left, because any leftover would now resolve to the type and fail to compile as a static call. Any existing lifecycle tests should pass without changes.